The item-click callback on `TouchFragment.OnItemActionListener` is named as if it fires only for a menu button. In fact it fires whenever a list item is clicked or chosen from its context menu. The misleading name confuses anyone writing or reading listeners. Rename the callback so its name says it is a plain item click.

In `TouchFragment`, the adapter's `onClick(Object item, View view)` forwards to `listener.onItemMenuClick`. The context-menu handler calls the same method when no `itemClickListener` exists or that listener does not handle the selection. So the callback is the general "item was activated" hook, yet its name says "menu". The implementers in the bookmarks, playlist channels, playlist channel search and history activities use it exactly that way: they play a channel, open a folder, or toggle a selection. Renaming the interface method to `onItemClick` matches what it does and keeps the `(Object, View)` signature.

This is a pure rename, so behaviour should not change. Both call sites in the fragment and every `@Override` in the activities have to move together, or compilation breaks. I still need to search the project for any other implementers or callers of `onItemMenuClick`. A test would only pin down that a click and the context-menu fallback both still reach the listener with the same item and view.